The lambda listeners set up in SearchListFragment use throwaway parameter names such as v1 and v12. These names say nothing about what the parameter is: the edit text, the toolbar's navigation view, a focus view or the clicked button. They also read like leftovers from shadowing an outer variable. Each listener should name its view parameter for its role, so the search setup code is easier to read and maintain. Behaviour must stay exactly the same.

Four lambdas in the fragment's view setup take a view parameter they barely use. The editor-action listener on searchEditText takes v1 along with actionId and event. The toolbar navigation click listener takes v1 and calls closeSearch on DashBoardActivity. The focus-change listener on searchEditText takes v1 and hasFocus, and hides the soft keyboard when focus is lost. The clearButton listener takes v12 and wraps clearing, refocusing and performSearch("", false, "clear_button") in runWithoutWatcher. The numbered names are probably there only to avoid clashing with an enclosing variable, likely a v. That makes readers wonder whether v1 and v12 point to the same thing.

I want to give each parameter a name for what it is: textView for the editor action, navigationView for the toolbar, focusView for the focus listener, and clicked for the clear button. Each new name still has to differ from every local or parameter in the enclosing scope, because Java lambdas cannot shadow locals. I need to check the surrounding method for an existing variable with any of these names. I considered replacing the parameters with underscores, but Java does not allow `_` as an identifier before unnamed variables arrive in recent language levels, so plain descriptive names are the portable choice.

This is purely a rename. None of the lambda bodies read the view parameter as far as the code shows, so nothing else changes and no caller is affected. No new test is needed beyond the existing build and any search-fragment UI tests still passing. Compilation itself proves there are no name clashes.